In the face-photo screen for door opening, the field holding the compression output location is called `temFile`. The name is misleading: it holds a directory, the "face" folder under the app's external files dir, not a file. Rename it so that anyone reading or changing the photo-upload flow sees plainly that it is a folder. Behaviour must stay exactly the same.

`temFile` is set in `onCreate` to `new File(getExternalFilesDir("face"), "")`, which points at the "face" directory itself. Its only other use is in `onLoadPicture`, where `temFile.getAbsolutePath()` is passed to `PictureUtils.pictureCompress` as the output location. The callback then receives a separate `faceFile`. So the object is the place compressed images go, not one temp file. The misspelled "tem" prefix makes it look even more like a scratch file, and someone could try to delete or overwrite it as if it were a single image.

I'm renaming the field to `tempDir` and updating its two uses. This is a pure rename: the value, the path passed to `pictureCompress` and the callback handling stay the same. I'm not changing how the path is built or adding a mkdirs call, because that would change behaviour rather than fix naming. The field is private, so no other class should need changes, though a quick search for stale references is cheap. No new test is needed; the existing compile and any photo-upload check should cover it.